When loading the news items ("MOB_NOVIDADES") from the web service, an exception during processing leaves the server's response stream open. The stream should be closed on that failure path so that connections and resources are not leaked when the JSON or download fails.

Right now the loader creates the NovidadeDao and then, inside the try block, declares `result` locally from `WebServiceClient.fetch(...)`. It wraps it in a BufferedInputStream and peeks at the first two bytes. If anything throws, the catch block only logs "Erro Ao Processar Json" and returns false. Because `result` is scoped to the try block, the catch cannot reach it, and the stream stays open.

I'll declare `result` as null before the try and assign it inside. In the catch, I'll close it when it is non-null and swallow any IOException from close, so the method still returns false. A finally block would be the usual choice, but I'm not sure the success path is done with the stream or closes it somewhere else, so for now I'm keeping the close to the error path only. If fetch itself throws, `result` is still null and the null check covers it. IOException needs to be imported if it isn't already. A test should force a parse failure and check that the stream gets closed.